The Koin factory objects in br.com.talrovo.di import org.koin.core.scope.Scope under the alias Scope2. That is an unclear name that hides which type the providers receive. They should refer to Koin's Scope by its own name, so the DI code reads plainly and matches Koin's documentation.

Today ProductViewModelCreator implements Function2<Scope2, ParametersHolder, ReportAdViewModel>, where Scope2 is only an import alias for org.koin.core.scope.Scope. The invoke body resolves ProductReportSource through scope2.get(ProductReportSource::class, null, null) and builds a ReportAdViewModel around it. The alias adds nothing. Nothing else in this file is called Scope, so there is no clash to avoid, and a reader has to look at the import to learn that Scope2 is just Koin's Scope.

I'll import Scope directly and use it in both the supertype and the parameter type. The body and the parameter name scope2 stay as they are, so behaviour cannot change. I could rename the parameter too, but keeping this to the alias keeps the change mechanical. The same alias appears in the sibling providers, such as FifthRepositoryProvider, RepositoryProvider and AccountViewModelCreator, so they get the same edit. No new test is needed. A compile check, plus the existing Koin module checks if there are any, should still pass.